Compose screens across the app call opaque helpers on t9.b_2 for three jobs. They use it to compare the composite key hash, to null-check parameters, and to throw when the ad managers are uninitialized. Readers can't tell what these calls do without digging. The code should call the standard Kotlin runtime helpers for these jobs instead, with the same behaviour. That way the intent is plain and the code no longer depends on that unclear class.

Today MainContentLambda decides whether to write the composite key hash with composerImpl.O || !t9.b_2.e(composerImpl.K(), compositeKey). When adMobManager or appOpenAdManager is null, it calls t9.b_2.Z with the property name and then throws null. The comments around these calls already describe them as an equality check and a throw on an uninitialized property. Those are exactly Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'm switching to those from kotlin.jvm.internal.Intrinsics and adding that import. I'm not inlining Objects.equals or a hand-written throw, because the Intrinsics calls keep the null-tolerant equality and the standard exception type and message. I'm assuming t9.b_2.e and Z behave the same as these, and I should confirm that before relying on it. The trailing throw null stays, so the control flow is unchanged.

The same replacement applies in SettingsScreen, SettingsScreenContent, LoadingDotsContent, AdBannerContent, GettingStartedContent, HomeScreenContent and SplashStartupEffect. HomeScreenContent and GettingStartedContent also use t9.b_2.m for parameter checks, which becomes Intrinsics.checkNotNullParameter. Other files probably need the same sweep, so I'll search for the remaining t9.b_2 uses. For tests, I want to pin down three things. The hash is still written only when O is set or K() differs, including a null K(). A null ad manager still throws, with its property name in the message. A null parameter still fails the check.